Weekday destination predictions use the wrong days. The stored weekly histogram starts at Sunday 00:00. Today the weekday view reads Sunday through Thursday, and prediction treats Sunday–Thursday as weekdays. It should cover Monday through Friday, so Friday trips count and Sunday trips do not.

Right now getDestinationHistogramWeekDays builds a 120-entry histogram from cursor columns 4 to 123. Those are the first 120 hourly bins of the stored row. Bin 0 is Sunday 00:00, so this is Sunday through Thursday. DestinationPrediction matches that mistake: it gates on Timestamp.getDay values 0..4, where 0 is Sunday. Both ends therefore agree with each other, but on the wrong five days. I'll shift the read by one day of bins (24) so that bins 24 to 143 land in histogram positions 0 to 119. The stored row and the 120-entry shape stay as they are, so histogramWeekDaySum probably needs no change. Its indexing should still get a look, though.

The prediction side has to move in step. The sort gate and the three fallback checks on histogram4000Five change from 0..4 to 1..5. Otherwise Friday would never get a weekday prediction and Sunday would be ranked against Monday data. The Javadoc and the inline comments need updating as well. A test should store a row with distinct values per bin and assert that position 0 holds bin 24 and position 119 holds bin 143. It should also check that a Sunday timestamp gives no weekday fallback and a Friday one does.